The API cache manager reads and clears a DataStore for the "api_cache" file, but this file does not define that store. Without a single store for that file, cached API responses cannot be saved or cleared. This must work reliably for the whole app process.

ApiCacheManager already calls context.apiCacheDataStore, for example in the clear routine that runs edit { it.clear() }. This file defines no such extension and does not import the DataStore or preferencesDataStore types. So the calls probably do not resolve here, or they depend on a definition elsewhere that I still need to check. I will declare it at the top level, next to the class, with the preferencesDataStore delegate and the name "api_cache". This matches how syncQueueDataStore is declared for "sync_queue".

The delegate has to live at the top level. A DataStore built inside an injected class, or a second delegate for the same file name, would give more than one active store for "api_cache", and DataStore rejects that. I am making it internal rather than private so other code in the module can share the same instance. That also means I need to search the project for any other declaration tied to "api_cache" and remove it. A test should write a cache entry through ApiCacheManager, read it back, and then check that clear() leaves the store empty.